The game controller's "input accepted" switch is a field called `b`. Controller code, the activity and the help scene all reach into it, and nothing about the name says it gates touch dives and accelerometer steering. The clock's start method and the controller's player-start method have equally opaque names. I want these given descriptive names so that the pause, menu and help flows read plainly. Gameplay behaviour should not change. The tests should assert against the readable name.

Right now `gameController.b` is a boolean. The activity sets it to false when the help overlay opens or the menu key pauses the game, and sets it back to true on resume. The touch handler and `onAccelerometerChanged` check it before setting `fastFall` or forwarding accelerometer data. When the help scene dismisses, it sets the flag, calls `gameController.e()` and then `gameClock.a()`. The names tell a reader nothing, so every pause and resume path has to be decoded by following it through.

I'm renaming the field to `enabled`, `e()` to `startPlayer()` and the clock's `a()` to `start()`. I'm sticking to a pure rename rather than wrapping the flag in accessor methods or reworking the pause logic, which keeps the change mechanical and behaviour-neutral. The declarations live in the controller and clock classes, so those need the same rename. Every reference has to move with it, or the build breaks. In the help scene I'm also renaming `lastIndex` to `lastPage`, together with its comments, because it holds a 1-based page number and not an array index. The "never repeat the previous page" loop and the -1 reset in `setOrder` stay as they are.

The existing tests in this class read `gameController.b` directly. They check that the game starts with the controller off on a help page, that releasing turns it on together with the player being active and falling, that the menu key turns it off, and that resume turns it on again. I'm pointing those assertions at `enabled` and leaving their expectations exactly as they are, so that they confirm the rename changed no state transitions.